Several test classes each repeat the same two steps: join a non-operator player, then move it to a position. Two of them also spawn a Legendary Warrior at a spot, with their own private helpers. This duplication should be shared from the common test base, so tests read shorter and stay consistent.

Right now the two warrior tests in EntityTest join "Far" with host.join(name, false) and then set its position with m_6034_(x, 0, z) as a separate step. BlockTest and ItemTest repeat the same pair of calls. AbilityTest already has a private join(name, x, z) that does exactly this, plus a mob(x, z) that builds a LegendaryWarriorEntity. ItemTest has its own warriorAt, which creates the entity through the entity type's factory method instead. I am moving join and a warrior(x, z) spawner into HostTest as protected methods, so every subclass uses the same code. For warrior, I am keeping AbilityTest's constructor form, which also returns the entity.

In this file, each call becomes a single line: join("Far", 90, 0) and join("Far", 1000, 0). The joined players keep their name and positions, and stay non-operators. The private join in AbilityTest has to go, because it would clash with the new base method. After that, ItemTest no longer needs its ModEntities import, but HostTest does. The existing assertions should behave the same, for example that the far player is not the warrior's target.